In Settings, if I open the backup-time picker and press OK without moving it, the time it shows should be saved as the backup time, just as when I change it. Today that untouched case seems unreliable, so the saved backup time may not match the picker.

The existing test picks a backup time through pickBackupTime, then checks the stored value and the armed AlarmBackupReceiver alarm. It never covers pressing OK on a picker nobody touched. My guess is that the dialog takes hour and minute from a time-changed callback, which never fires unless the picker moves. If so, OK saves nothing or an old value. Reading the TimePicker's current hour and minute when tvOk is clicked seems more direct than seeding the callback's fields, but the activity code still needs a look.

The test should reopen the picker after the first pick and read getHour and getMinute from R.id.timePicker. It then clicks tvOk and asserts that "backUpTime" equals today plus the shown time, with each part zero-padded to two digits. Using whatever the picker shows keeps the test valid whether it starts from the saved time or from the current time. I'll also remove the "J36:" prefix from the class comment.